Two problems show up when adding payment detail rows in the payment-with-authorization screen. For a down payment, the detail's currency field is filled from the selected row's text rendering instead of its actual currency code. For an FCN amount, small negative values such as -0.5 are wrongly flipped to positive. Both lead to wrong payment records. Each should store the correct currency and keep the correct sign.

In the down-payment branch, the detail's crcid comes from calling toString() on the selected DataSetView that the dialog returns. That gives whatever text the view renders, which is probably not just the currency code. So the detail can end up with a bad currency value even though the other fields are set correctly. The row already carries a crcid column, so I read that column directly with getString("crcid"). That is the field the detail expects. I should check that the dialog's selection data really has a crcid column.

In the FCN branch, the code negates the amount when temp.intValue() is at least zero. intValue truncates toward zero, so -0.5 truncates to 0, passes the test, and is negated to +0.5, flipping a reduction into an addition. The existing comment even describes this behavior. Comparing the full BigDecimal against BigDecimal.ZERO with compareTo fixes it. I use compareTo rather than equals so scale does not matter. Zero still gets multiplied by -1, which is harmless. A test should check that -0.5 stays -0.5, that 0.5 becomes -0.5, and that a down payment stores the selected row's crcid.